The review screen's host test carries more than the team now wants to maintain. Besides the booking flow, which is opened both from the chat's 复诊预约 item and by launching the review screen directly, it has a separate case for a server refusal. It also has a helper that builds the direct-launch intent. The refusal case should go, and the test file should shrink to the booking flow, in line with the trimming of the neighbouring host tests.

Right now `direct()` builds an intent for `ReviewActivity` carrying a `PatientInfo` for 周婷/P002 and admId A1002. Two places use it. One is the tail of the booking test, which picks slot 0 and checks that the address text ends with "已预约3位患者复诊". The other is `serverRefusalIsShown`, which picks slot 1 and presses confirm. It then waits for an appcompat `AlertDialog`, expects the message "该排班已约满", and asserts the activity is not finishing. I am dropping that refusal test. Once it is gone, `direct()` has a single caller. A named helper for one use adds indirection, so I inline the intent at that spot with the same patient and admId. The slot-0 assertion keeps exactly the same input as before.

After the removal I need to check the imports and helpers. `ShadowDialog`, `assertFalse` and `assertEquals` may still be used elsewhere in the file, for example by the completion dialog earlier in the flow, so I look before deleting any of them. `idleUntil` lives in the base class and is left alone. Whatever fixture makes slot 1 refuse on the server side probably still exists and is worth a look. It may now go unused, but I leave it for a separate decision. The remaining test should still prove the chat path finishes after the positive button, and that the direct launch reports three booked patients.